Error text on an ApiError can be set under some names but not others. The new purchase screen sets it through `body` and `message`, and assigning `body` currently fails because it is read-only. Every name for the text should be settable and stay in sync.

ApiError offers several names for one stored value. `title` is a read-write wrapper around `userTitle`. `body`, `description`, `text` and `message` all read `userMessage`. Of those, `text` and `message` are `var` with a setter, `description` can only be set through `setDescription`, and `body` is a plain `val`. A screen that assigns `body` therefore cannot compile against this class. The simplest fix is to give `body` the same setter that `text` uses, writing straight into `userMessage`. I would not add a separate field, because then the names would drift apart and return different text.

`message` already has a setter, but it sits on its own near the bottom of the class with a comment about the map screen. I am moving it up next to the other aliases and updating its comment to mention the purchase screen. The map screen probably still assigns `message`, and since the property keeps its name and behaviour, that use should be unaffected. `description` stays read-only as a property, so it keeps `setDescription` as its setter. A test should assign through `body` and through `message`, then check that `text`, `description` and the other names all return the new value. It should also check that assigning null clears the text for every name.